Code that needs a Context from a fragment or activity currently goes through several separate helper copies in different packages, such as `ui.ContextHelper` and `ownerutil.ContextHelper`, each with its own naming. Every caller, including the tool-history click listener, should use one shared helper so that context lookup behaves the same everywhere and stays in one place.

Right now `OpenToolHistoryClickListener` calls `ui.ContextHelper.contextOf(moreFragment)` to build an Intent for `FragmentAttachActivity`. It puts the name of `MyToolHistoryFragment` into the "fragmentClass" extra. Other listeners and `LiveWallpaperAction` reach similar helpers from other packages. I want a single `ContextHelper` object that takes a `LifecycleOwner` and handles an Activity, a Fragment or a plain Context. It should throw on anything else. Each call site keeps its one-line helper call instead of inlining `requireContext()`, which also keeps `startActivity` and activity lookup beside it. This file only needs its import and the call name changed, and the intent target and extras stay the same.

The main edge case is a fragment that is not attached: `requireContext()` throws there. I still need to check how the old `contextOf` handled that. The `lateinit` `moreFragment` must still be set before a click. The feedback, tool, wallpaper and home-item listeners and `LiveWallpaperAction` move to the same helper. The old `ui` and `ownerutil` helpers probably become unused and need a look before removal. Tests should pin down three things: a Fragment owner resolves to its context, an Activity resolves to itself, and an unsupported owner throws.